Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a screen or a row, fetching the goods ListView and binding one of its rows, checking and reading the last dial intent, and recording the EventBus events the screens post. The copies are identical apart from names, and two test classes keep separate event-recorder classes. This makes the tests harder to keep consistent, since a fix to one copy does not reach the others. I want a single shared set of these helpers that every screen test uses, with no change to what any test checks.

Right now SOrderScreensTest has its own nested Events class. Its three @Subscribe methods turn EventRefresh, EventClose and EventLoginInvalid into strings such as "refresh 3001", "close 1000" and "login invalid true", collected in a list called posted. The class also has private static helpers: list, which casts R.id.lv_goods_list to a ListView; item, which asks that list's adapter for the view at a given position; two text overloads, one taking an Activity and one a View; and dialled, which takes the next started activity from the application shadow, asserts it is ACTION_DIAL and returns its data string. TOrderScreensTest has the same helpers word for word. OrderChainTest has an Events recorder that matches except that its list is called seen and its methods are named refresh, close and loginInvalid. MyMissionFragmentTest and TransportRecordFragmentTest each have a private text(View, int).

None of this is broken. The problem is duplication that has already begun to drift, with the field named posted in one recorder and seen in the other. AppRunner is already the shared test harness that every one of these classes imports for the stub server and for starting activities, so that is where the helpers belong. I am not creating a new utility class, because AppRunner is already on every test's classpath and already holds test-only plumbing. I move the helpers there as public statics and make Events a public static nested class.

For the recorder I take OrderChainTest's version as the standard: the method names refresh, close and loginInvalid, and a public final list named seen. EventBus finds subscriber methods by the @Subscribe annotation and the parameter type, not by method name, so renaming the on(...) overloads changes nothing at runtime. The list has to be public now because test classes in other packages read it. In SOrderScreensTest, the assertions that read events.posted switch to events.seen, and the field becomes a new AppRunner.Events instance. OrderChainTest keeps its static final field, with the type changed to AppRunner.Events.

The helpers go in AppRunner with the bodies unchanged. list still hardcodes R.id.lv_goods_list, which fits both order-screen tests. dialled still uses JUnit's assertEquals, so AppRunner picks up a static import of it, plus imports for View, ListView, TextView, the three event classes, Subscribe, ArrayList and List. The two fragment tests need only text(View, int), and the overload they call keeps the same signature. Each test class then gets static imports for AppRunner.text, list, item and dialled as needed, and drops the imports it no longer uses: ListView, TextView, RuntimeEnvironment where nothing else needs it, the event classes, Subscribe, ArrayList and List. In SOrderScreensTest I keep the TextView and View imports because the remaining code still uses them, and I keep the EventBus import for registering the recorder. For the fragment tests, whether View and TextView are still used elsewhere still needs a look before I remove those imports.

There is one edge to watch. A test-local method with the same name as a static import would shadow it. Deleting the local copies avoids that, but I need to make sure no other local overload called text or item is left behind in any class.

No new behaviour needs testing. The existing assertions are the check. Every event-sequence assertion, such as ["refresh 3001", "refresh 3000"] and ["close 1000", "login invalid true"], should still pass against seen, and the dialled() checks on tel: numbers should still hold. I will run the whole Robolectric suite to confirm the move compiles and nothing changes.